In the recharge option list, the place icon ("全国"/"本地") sometimes fails to appear on items that do have a place, especially after scrolling. This happens in both the selectable and greyed-out states. Every item with a place should reliably show its place icon.

In both branches of the adapter, the selectable one with the colour-state-list text and the greyed-out one with gray_cccccc text, the code only swaps the drawable on holder.placeIcon when item.getPlace() is non-null. It never sets the icon's visibility there. Because CommonAdapter reuses holders, a view whose icon was hidden for an earlier item keeps that state. That hiding probably happens elsewhere in this method or adapter, for example when place is null, and I still need to check where. So a later item with a real place can bind with its icon invisible.

The smallest fix is to set placeIcon to View.VISIBLE at the top of each non-null place block, in both the enabled and disabled branches. That way every bind decides visibility explicitly instead of inheriting it. I am leaving the label-matching logic alone. A test should scroll or rebind a holder from a place-less item to one with "全国" or "本地" in each state and assert that the icon is visible with the matching drawable.